When a file picked through a content Uri cannot be opened or fails partway through reading, the editor is still handed text: an empty string or whatever was read before the error. A failed read then looks like a real, possibly empty, document, and saving it could overwrite good content. Failed reads should be reported to the listener as null so callers can tell failure from an empty file.

Right now the callable in FileReadExternal wraps the open and the read loop in a try that catches IOException and ignores it. It always returns false, and the subscriber always passes builder.toString() to onReadText. So a failed read and an empty file both produce "", and a read that dies midway produces partial text. The reader also only gets closed on the success path. One more gap: an exception other than IOException, like a null from openInputStream making the InputStreamReader constructor throw, escapes the catch and reaches a subscribe with no error consumer, and RxJava treats that as undeliverable.

I'll open the reader before the try, close it in a finally, and let any exception propagate out of fromCallable. Then I'll add an error consumer to subscribe that dismisses the progress dialog and calls onReadText(null). I'm choosing this over returning null from inside the catch because RxJava 2 doesn't allow null emissions from fromCallable. The sibling readers, FileReadObservable and the AsyncTask variants, get the same null-on-failure contract. Callers of onReadText probably need checking so they handle null. Tests should pin down that an unopenable Uri gives null, an empty source gives "", and "a\nb" gives "a\nb\n".